The profile-tab tests switch pages by setting `currentItem` on the ViewPager directly, which no user can do. They should reach each tab by tapping it in the tab bar, as a user does, so a broken tab bar or tab wiring makes a test fail.

Right now `openTab` taps the Personal entry (`R.id.B`) on the profile, finds the `ViewPager` with `R.id.viewPager` and sets its `currentItem` to the page. It then calls `App.follow()` to pick up the resulting activity. Other tests copy the same move against differently named pagers: `R.id.view_pager` for employment and `R.id.container` for documents. These tests never touch the TabLayout, so if a tab's view were unclickable or wired to the wrong page, they would still pass.

I'll add a small `tapTab(screen, tabs, page)` that gets the `TabLayout` by id, takes `getTabAt(page)!!.view` and passes it to `App.tap`. It returns a `Screen`, so callers can read `.activity`, `.texts` or `.fragments`. Then I rewrite `openTab` on top of it using `R.id.tabs`. The tab-bar ids differ by screen (`tabs`, `tabsWorkProfile`, `tab_layout`), so the id stays a parameter. The `!!` makes a missing tab index fail loudly, which matters for high indexes like 10. The callers in WorkProfileTest, PersonalListsTest, EmploymentTest and DocumentTest switch over, and WorkProfileTest, EmploymentTest and DocumentTest drop their ViewPager imports. The existing assertions then pin that each tapped tab shows its expected content.